When the last league round of a season is played, the game has no way to close the season. The menu should stop offering another match and lead into an end of season instead. If the board has lost faith in the manager, he should be let go and offered jobs at other clubs. Otherwise the season's news should follow. Then a new season should begin from its first week, and the manager should be able to resign again.

GameState holds the single state row: the user's club, the phase, and the resigned flag that resigning sets. It knows nothing about the end of a season. Nothing tells the menu that the league is finished, nothing decides whether the board sacks the manager, and nothing moves the season counter forward. I plan to add a LEAGUE_ROUNDS constant of 26, for fourteen clubs meeting twice. isSeasonOver will then compare it with getLeagueSize(), which probably tracks the next round to be played, so "over" means that value is greater than 26. I need to confirm that meaning before trusting the bound, because an off-by-one there would show the end-of-season button a round early or late.

The sack decision depends on board confidence, which lives in TeamDatabase's club records, not in the state table. GameState therefore has to keep the Context it is built with so it can open TeamDatabase. I'll scan the records for the user's club and return 0 (job offers) when confidence is under 40, which is probably the lowest status band in ClubRecord. Otherwise it returns 1 (the news). If no record matches, confidence defaults to 100, so the manager is never sacked by accident.

takeJob only rewrites id_user. The club-side move and the lineup reset belong to the jobs screen and TeamDatabase. startNextSeason increments season, sets variant to 1 (the first week) and clears resigned. The menu, summary, jobs and news screens, plus the club_seasons and transfers tables, change alongside this. A test should play all 26 rounds and then check that the next-match button is gone, the end-of-season button shows, and the league champion is identified correctly.